Editing a used tool only works for the tool with id 1. Opening the screen with any other tool's id drops the user into add mode with an empty form, so most tools can't be edited. Any nonzero id in the bundle should open that tool for editing, and saving should update that same tool.

Right now `isUpdate` is set from `toolId == 1`, where `toolId` comes from `StaticMethods.getIntBundleIdParse`. So the details fetch only ever runs for tool 1, and every other id, including real ones, falls into add mode. The intent is plainly "an id was passed", and the code already treats 0 as "none". So the condition should be `toolId != 0`. That gives add mode for a missing id and edit mode for anything else. I'm assuming `getIntBundleIdParse` returns 0 when there's no id or parsing fails. I should check that it doesn't return something like -1, since that would wrongly enter edit mode.

The second problem shows up once other ids reach edit mode. `onGetDetailSuccessResult` fills the fields from the `mTools` parameter, but the field `this.mTools` stays as the blank `new Tools()` from setup. The update would then be sent without the loaded tool's id and other data. Assigning the loaded object to the field fixes that. A test should open the screen with an id like 5 and check that details are requested for 5 and the save goes out as an update for 5. It should also check that 0 still opens a blank add form.